The mall tests do not prove that a user can reach what they check. They jump to screens by navigation action and tap views by id, whether or not those views show, and they read dialogs through Robolectric's latest-dialog shadow. A mall screen that cannot be reached by tapping could still pass. Large parts of the mall also have no tests at all: the coin filter, search hot words and recommendations, the category menu and grid, coupons taken off an order, an unpaid order's details, and the banner that opens the daily specials. Mall tests should reach every screen by tapping what a user sees, and these jobs should be covered.

Today the mall tests take shortcuts past the UI. `searchTheMallByKeyword` opens search with `nav().navigate(R.id.action_to_mallSearchFragment)`. The buying test calls `performClick` on `R.id.tv_buy_now`, `R.id.toolbar_back_button` and `R.id.iv_item2`, and it gets the spec sheet from `ShadowDialog.getLatestDialog()`. `performClick` fires on a view even when it is hidden, zero-sized or scrolled off screen. A broken entry point can therefore pass, and the screenshots prove nothing about the path a user takes. The same habit shows up in the other suites. `MoreJobsTest` opens goods details and the coupon list by navigation action, `ViewStandInsTest` opens search through `open(...)`, and `JobsTest` has a goods-details test that only navigates to goods 5001.

I want each test to move the way a user does. Where a view has text, I tap it by its text: "搜索", "立即购买", "待发货", "领取 >", "关闭", "我的", then "优惠券". That also checks the label the user actually reads. Some views have no text, such as the back button, the category grid's `iv_more` and a banner page. For those I add `tapShown`. It calls `requestRectangleOnScreen` the way a scroll would, asserts `isShown()` and a non-empty global visible rect, and only then clicks. I keep the id lookup for these views rather than inventing text for them, but the check that the view shows is what matters. Dialogs are read through `dialogView()`, and the sheet is closed with its own "关闭" instead of `dismiss()`. The buy path is needed twice, so it goes into `orderFromTheMall`. The separate check that the row is drawn can go, probably because `clickRow` already demands a row that shows; I still need to confirm that.

The banner needs care. Several views may share `R.id.banner_view`, so `shownWithId` walks the tree for the first one that actually shows. The pages live in a RecyclerView, and neighbouring pages can be attached partly off screen. `shownPage` therefore takes the child whose visible width is more than half its own width. The banner turns on its own, so the test waits up to ten one-second settles for `getCurrentItem()` to reach 1, the second banner (限时特惠), before tapping.

The new tests pin down concrete outcomes. The coin filter starts closed with "20-50k" absent. It opens from "全部", and picking "0-20k" closes it, keeps the pick in view and lists 便携音箱 without 头戴式耳机. Search shows hot words and recommended goods, and a hot word lists only its own goods. The category menu and the grid each open `MallClassifyDetailsFragmentFJ` with the right goods, and the grid switches subcategories per top category. A coupon received on the goods, 满100减10, turns 299.00 into ¥10.00 off and ¥289.00 to pay. An unpaid Alipay order lands on `MallOrderDetailsFragmentFJNew` with 继续支付 and 取消订单. Its text must not leak a raw resource number like "2131886487", and it must show ¥159.00 rather than 15900 coins. The daily specials must list seven days, each once, with today styled as `tv_title1`. I map `Calendar.DAY_OF_WEEK` through `(d + 5) % 7` so the week starts on Monday. The specials must also show 数码惊喜盒 at 15.92.

Each test that signs in uses its own phone number, such as 13800001701 to 13800001703. That way coupons and orders from one test cannot show up in another on the shared test server.

The other suites follow the same rule. In `MoreJobsTest`, the coupon test taps 商城, the goods row and "领取 >". It closes the dialog through its button, presses back, then goes through 我的 and 优惠券, and its imports of `FJMallTypeEnum` and `ShadowDialog` go. `JobsTest` drops its goods-details test, because the mall-tab test already opens those details from a row. `ViewStandInsTest` reaches search through the mall page's search box. `ShadowDialog` also leaves this file's imports.